The sign-up fields test clicks the editor's "报名信息" row straight away with performClick. That only proves a handler is wired. It does not prove a user could reach the row under "报名设置" or tap it. The test should also confirm that each view it clicks is something a real user can tap.

Right now the test builds ModEventStyle1EditActivity, waits, and calls performClick on event_options_child1_rl. It then expects EventOptionalSettingsActivity to be started for a result. performClick fires the listener even if the row is hidden, disabled or sits inside a collapsed section. So the test would still pass if "报名信息" were unreachable in the real UI. The row probably lives under the "报名设置" group, event_options_rl, which a user has to open first.

I want the test to follow the user's path. First I call Views.assertTappable on event_options_rl with its label "报名设置" and click it. Then I assert that event_options_child1_rl, labelled "报名信息", is tappable before clicking it. I am using assertTappable with the visible label rather than just checking visibility, and I am adding the same check before clicks in the venue and manage tests. The intent assertions after the clicks stay as they are.